There is no test yet for a guardian signed in with no stored reminder who opens Settings > Medication. Today's tests sign in only as a plain patient. The guardian path should open without a switch date and without a medicine-type error showing. Pressing Save with no medicine type picked should then show that error with real words, not an empty label. Covering this matters because the guardian screen takes a different path than the patient one and could regress unseen.

The edit-profile job test builds its signed-in account in the `logIn` helper, which is static today. It takes `BrandCalls.patient()`, sets a delivery date, directions and drug name, and stores that row, so every test runs as a non-guardian patient. To reach the guardian branch of the medication settings I need the same account marked as linked. The simplest way is an instance field `guardian`, false by default, that `logIn` reads through `patient.setLinked(guardian)`. That means `logIn` has to stop being static. The existing tests keep their current setup because the field stays false unless a test sets it. I set the flag inside the new test before opening the account row, and that ordering needs care. I assume `openAccountRow` is what ends up calling `logIn`, though that still needs a look. A second helper or a duplicated login would repeat the seeding for one boolean.

The test goes onto wifi and opens `rl_settings`, waits for `AccountSettingsFragment`, then taps `more_menu_medication_settings` and waits for `MedicationReminderFragment`. From the `OralSolutionBinding` it checks that `changeMoaLayout` and `q2ErrorText` both start GONE. Then it clicks `yesRadio` and Save without picking a medicine type. After that it expects `q2ErrorText` to be VISIBLE with non-empty text. Checking the length, rather than the exact wording, catches a shown-but-blank label without tying the test to one string.